On Android versions below 13, the in-app broadcast receivers in the settings screen and the file browser screens are registered with no restriction on sender. Any other app could send them messages. Only broadcasts from senders that hold the app's own signature-level message permission should reach them.

In SettingActivity, the receiver for messageFilter uses Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that, the code calls the plain two-argument registerReceiver, so the receiver accepts broadcasts from any sender. The same split exists in TypesListActivity, OfficeFileBrowser, FavoriteListActivity, TemplateListActivity and OfficeHomeActivity. A fix in only one screen would leave the rest open, so I'm changing them all in the same way. The RECEIVER_NOT_EXPORTED flag isn't available on older releases. The four-argument overload with a broadcastPermission is, so I pass Manifest.permission.C2D_MESSAGE from the app's generated Manifest class and a null scheduler, which keeps delivery on the main thread as before. The API 33+ branch stays as it is.

This needs the app's manifest to declare that permission and to hold it itself. Otherwise the app's own broadcasts would stop arriving, and that still needs a check. Any sendBroadcast calls that target these receivers must also be sent from this app. A test on a pre-13 device should confirm that the app's own broadcasts still reach each screen, and that a broadcast from an app without the permission is dropped.